The pet keeper's 宠物融魂 (pet fusion) function is broken on tall screens. Dialog 196 opens, but its upper box shows no row of cells for the main pet and the offering, so the player cannot see or pick either place. The box should always show one row of cells, sized to fit the current scene. Fusion should then work from start to finish: put a bag pet on each place, preview the result, and fuse. The depot test should cover this flow, so the function keeps working and its screens are captured beside the existing depot screenshots.

In PetAttach, the box that holds the two fusion places, spriteBoxMaster, is laid out at the dialog's left x and the ui's y. It is 360 wide and has a fixed height of 102, with the alerts 融魂祭品 and 融魂主体. The cells inside it seem to be sized from mainModuleHeight, which grows with the scene. On a tall screen a cell row is probably taller than 102, so the box has no room for even one row and draws nothing. The player sees an empty box with no places.

I don't want to raise the constant to some bigger number, because it would break again at a different screen size. The box should hold exactly one row. So I tie its height to the cell height: mainModuleHeight plus 20 for the frame and alert. That follows the scene the same way the cells do. I still need to check that 20 covers the frame on small screens too, and that nothing below the box relies on the old 102.

The existing PetDepotTest already walks the keeper through depot take-out and enlargement, so it is the natural place to extend. After leaving the depot, the test goes back to the function list (State 18), moves down to 宠物融魂, and presses OK. It should pin down these steps:
- Request 729 goes out with an empty body, and dialog 196 opens with PetAttach's dialogState at 4.
- OK on the main place and then OK on 灵狐 sends 732 with place 0 and id 801, and the test waits until pet[0] holds 801.
- Moving right and repeating for 岩龟 sends 732 with place 1 and id 802. This one is read with last(), because 732 has already been sent once.
- The left soft key sends 730 with just the main pet and reaches dialogState 5.
- OK then sends 731 with both ids.

The screenshots of the filled places and of the preview should show that the row now draws. The class comment gets a line describing the fusion flow.